When the app starts through its launcher activity under Robolectric and plays a sound, Robolectric has no media details for the sound, so the startup check misbehaves. Sounds should play normally so the check can report the displayed windows.

The startup test builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper for 100 ms, and then reads the window the activity shows. The app probably plays sounds through MediaPlayer while starting. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source. Without it, preparing or playing probably ends in an error path instead of normal playback, so startup in this test does not match a real device.

Rather than registering MediaInfo for each sound file, I install one provider through ShadowMediaPlayer.setMediaInfoProvider. It gives every source a 1000 ms duration and no preparation delay, so any sound the app loads, now or later, is covered. It has to be set before the activity is built. With only 100 ms of idling, a sound probably does not complete inside the test, and that is fine. Harness may need the same provider, which still needs a look. The test should pin down that the app starts and the window can still be read.